In ScreenController, the boolean that decides whether to show the UNLOCKED screen after an activity is named as if it meant a new high score or record. It actually holds whatever game.addFlag returns, and it is used only to route the player to the unlock screen. The misleading name confuses anyone reading the result flow or the screen tests. The field should be renamed so its name says what it tracks: newly unlocked content. Behaviour must not change, and the tests that read the field reflectively must keep passing.

Today the private boolean newRecord in ScreenController is set in three places in the result-handling switch. In one branch it is assigned from game.addFlag(kind, 0), but only when game.getTodayCount() == 3. A second branch assigns it from game.addFlag(kind, result). The PRACTICE and DICE branch assigns it from game.addFlag(kind, activityScore). It is read in three places in the key and animation handling. When the gauge animation finishes and kind == PRACTICE, it sends the player to UNLOCKED. On KEYS_CONFIRM, in the handler that can also go to SHOW_SCORE and in the one that can go to PROGRESS_CHART, a true value goes to UNLOCKED and returns early. Every reader uses it as an "unlock screen pending" flag, never as a record marker, so the name misleads.

I am choosing a straight rename to newUnlocks rather than, for example, keeping the old name and adding a comment. A comment would leave every call site reading wrongly. Folding the check into a helper would change structure when only clarity is needed. The initial value stays false, and every assignment and condition keeps its form, so behaviour should be identical. I am not touching what addFlag returns or when it is called. Whether addFlag's own name and documentation match this meaning probably deserves a separate look.

The field is private, but the screen tests read it by name through Phone.field(sc, ScreenController.class, ...). The equation-puzzle, pair-sum, math-quiz and digit-roll tests all assert it is false after practice, so they must switch to the new string at the same time or they will fail at runtime, not at compile time. Any other reflective lookups of "newRecord" still need a search.